Several of our handset test classes each carry their own private copy of the same little helper that reads a static field of a game class and turns it into an int. CalendarPageTest, SaveLoadTest, SeasonTest and HubTest all repeat it word for word. The duplication is noise, and a fix to the helper has to be made in every class. I want one shared way to read an int field, used by all these tests, with the per-class copies gone. The tests should behave exactly as before.

Right now CalendarPageTest defines a static intOf(className, field) that calls Handset.get and casts the result to Number before taking intValue(). SaveLoadTest, SeasonTest and HubTest each have the identical method. The test bodies call the unqualified intOf many times: to drive the hub cursor to an entry, to wait on calendar state, and inside assertEquals checks on fields such as cursor, calendarPage, dialogSlot and strategyIndex. The copies match because they were probably copied from one class to the next, and nothing shared exists to call instead.

Handset already wraps reflective access with get, call, waitFor and gameClass, so an int reader belongs there as Handset.intOf with the same signature and the same Number cast. I'm not using a common base test class. The tests already go through Handset statically, and a base class would add inheritance just for one helper. A static import of the helper would keep call sites short, but writing Handset.intOf fully qualified matches how the rest of the code calls Handset.

In CalendarPageTest I drop the local method and qualify every call. That includes the while loop that taps down until selectedIndex is 5, the two assertEquals calls that compare one field with another, and the cursor checks that follow the taps. The Number cast matters. It covers fields stored as byte, short or int, so the shared version has to keep taking Number and not cast to Integer. Elsewhere, code like the cast of userTeamId to Short stays as it is, because I'm not widening the scope of this work. The other three classes get the same edit, including the lambdas in SeasonTest's waitUntil calls. Nothing there captures a local intOf, so qualifying those calls is enough.

No new test is needed, since the behaviour doesn't change. The check is that all four classes still compile with no leftover unqualified intOf calls, and that their existing assertions pass unchanged. That shows the shared helper returns the same values the local copies did.